Two drawer problems on the main screen need fixing. After Back returns to the Offers screen, the drawer's Offers item is not checked and the toolbar title does not update. Tapping Schedule in the drawer also ignores the view (by date or by category) the user last picked, so it can open in the wrong mode.

MainActivity has a back-stack handler that works out which fragment is now on screen. For each known fragment type it checks the matching drawer item by its ORDER index and copies that item's title into the toolbar. Offers has no branch in that chain, so after Back lands on Offers, both the checked item and the title stay stale. I'll add an OFFERS_ORDER index of 8 and an Offers branch that follows the same pattern. The index has to match the Offers item's position in the drawer menu, which I still need to check against the menu XML. The test should assert that nav_offers is checked and that the title is "Спецпредложения".

In onNavigationItemSelected, the menu_shedule branch decides between Schedule and the category screen from the field sheduler_mode. The schedule screens write the chosen mode to the "mode" key in settings, but that field can be stale by the time the drawer is used. I'll re-read the key from contract.getmSettings() at that point, falling back to the current field value. That is simpler than having each schedule screen push its mode back into MainActivity. A test should switch to category mode, pick Schedule from the drawer, and expect SheduleCategoty to be shown.